The server certificate page shows its labels and messages in the language of whoever first opened any certificate page after startup, not in each user's own locale. Separately, the change-certificate form fails outright when no server certificate is loaded, when it should still render.

Right now `resBundle` in ServerCertificateBean is a static field. It is loaded once with the first caller's locale and then shared by everyone. A French user who arrives after an English one gets English text. The same static-bundle pattern exists in EditSnmpTrapUI, TrustedCertificateBean and SshKeysBean, so I'm making the field an instance member in all of them. I'm also updating the comments that describe the sharing. The lazy load guarded by `resBundle == null` then runs once per bean with that bean's login locale. That is what I want, because these beans belong to one user. I'm not reaching for a locale-keyed static cache. `ResourceBundle.getBundle` already caches internally, so a per-instance field costs little. Other static fields, such as the table width and the SSH models, stay shared. I'm leaving those alone.

In the change-form method, the subject is read through `getServerCertificate( false ).getSubjectDN()` outside the try. When no certificate exists, that call chain throws before any output is written. I'm checking for null first and using an empty subject in that case. Tests should cover two things. Two beans built with different locales should render different bundle text. The form should render without throwing when the keystore has no server certificate.